The date text field's display helper still goes by an older name, while the rest of the diary and report code is moving to a single, consistent set of names for shared helpers and data. The field should call the helper by its current name, keeping the displayed date unchanged.

Right now the field shows an empty string when L3.g_2.v0(text) is true, and otherwise shows DateUtils.normalizeDate(text), so what appears can differ from the raw text passed in. The helper's name is being changed across the project to DateUtils.formatDateText, in the same pass that moves DateUtils.f to DateUtils.localized, symptomGroups to symptoms and ReportData to DiaryData. Once the helper is renamed, this call site stops compiling, so it has to follow. The day list in AllergenCardItem calls the same helper on dayEntry.date and needs the same update.

I keep the blank check and the empty-string fallback as they are and only swap the call, updating the nearby comment so it names the helper the field really uses. I am not adding a forwarding alias under the old name, because two names for one helper would defeat the point of the cleanup. The helper's body is probably unchanged, but I still need to check that. A test should confirm that blank input shows "" and that a non-blank date shows the same text as before.